The bank selector in the favorite-transfer screens is untyped, so callers fetch the selection as a raw object and cast it to BankData. This is error-prone. The selector in this binding should be typed to BankData, so the bank list and the selected bank stay type-checked end to end.

Today TwoLinearLayoutBinding exposes detailHolder as a raw BottomSheetSelector. The favorite views read the choice through getSelectedData() and cast it to BankData. They also assign a selectData list and call showList() and setEmptyListListener. The selector is being reworked into a generic component that uses setItems, show, getSelectedValue and setEventListener. To match, the binding's field and constructor parameter need the type argument BankData, which also needs an import. Because this binding class is written by hand rather than regenerated, I have to update it myself. Otherwise the raw type leaks through and the compiler can't check the callers.

The views that use a BottomSheetSelector, such as FavoriteCreateTransferOtherBankView and FavoriteCreateTransferFastView, move to the new calls in the same change. A reload that returns a non-empty bank list should still reopen the selector. Any other binding or layout that holds a BottomSheetSelector probably needs the same typing, so I still need to check them. A test should confirm that selecting a bank yields its bankCode and that an empty selection yields an empty string.